A template whose python.json has no "texts" entries and no video duration cannot be exported properly. Any {folder_path} placeholder in its filter graph (for example a movie= source pointing at a file inside the template's folder) is left unreplaced, so ffmpeg is handed a path containing literal braces. Without a duration, export progress cannot be computed. Such templates should still resolve their own folder and export through to the share screen, even if no progress can be shown.

In PreviewActivity, the python.json command is built by a chain of placeholder replacements ({pythonmerge}, {pythono}, {pythonz} and others). {folder_path} is handled in a different place: inside the loop over textsJson, once per text entry, after that entry's key is replaced. If textsJson is null or has no entries, {folder_path} is never substituted, and the filter graph keeps the literal placeholder. Replacing it on every iteration was redundant anyway. I will move the substitution out of the loop, beside the other placeholder replacements, using basePath + baseName + File.separator, so it runs exactly once whatever the texts contain.

The second failure is in the progress callback. It computes ss = e * 100 / videoDuration. With no duration in the template, videoDuration is 0, so ss is infinite or NaN. Formatting that through DecimalFormat and then Integer.parseInt probably throws during export. I could invent a fallback duration, but any value I picked would make the progress bar show made-up numbers. Instead I will post the IntHolder only when exporting and d > 0. The export then runs to completion without progress updates.

The test extracts love.zip and rewrites its python.json so the graph uses "movie={folder_path}frame.png," in place of "[2:v]". It also removes the video duration and asserts that no "duration" key remains. It then opens PreviewActivity, waits until the strip has two images, and reads ffmpegArgs by reflection. The -filter_complex value must contain the real folder path followed by frame.png and no "{". Finally it taps Next, returns RESULT_OK for both crop requests, and expects ShareVideoActivity to start while the screen finishes.